The refund request on this completed-publish screen is tied to its reply handler by a bare number, 31, and the same hand-typed numbers turn up in other screens. A wrong or reused number would quietly route replies to the wrong case. The request and the reply handling should share one named code.

Right now the refund request is sent with a PostJsonHttpResposceHandler given the literal 31. The handler's switch picks the reply up with case 31. It then parses the reply with analysisSimpleBean and toasts getReturnMsg. Nothing ties the two 31s together except that they happen to match. NetMes already names the URL, URL_WO_DE_FA_BU_YI_WAN_CHENG_TUI_KUAN, so its matching message code should live beside it, WO_DE_FA_BU_YI_WAN_CHENG_TUI_KUAN. The send and the case should both use that name. For a case label it has to be a compile-time int constant.

The same literal-code pattern appears in the purchase-side completed screen, which also uses 31 for the same refund URL. It also appears in the publish flows (18 and 19), the ship and receive screens (24 and 25), re-auction (32) and the appraiser application (16). I'm converting those in step so they don't drift. Where two screens share a request, they should share one constant. I should check that the new constants keep distinct values within any single handler. The runtime behaviour should stay the same. A test should confirm that a refund reply still reaches the toast branch.